AppBaseEntity's response-code handling no longer compiles against the project's current shared utilities. Codes 202, 415, 406 and 407 refer to toast, application-instance and event-bus APIs that have since been renamed or retyped. The handler must build again while keeping its behaviour: show the server message, open the archive form, and notify bindPhone listeners.

AppBaseEntity dispatches on server codes. For 202 and 415 it calls ToastUtils2.showToast(msg). For 406 it reads AppCommonApplication.instanceAccessor twice and starts AddArchivesActivity with NEW_TASK. For 407 it calls EventTracker.get("bindPhone").post(""). The surrounding project is moving to a new set of helpers: AppState replaces UserInfoUtils, EventTracker replaces RxBus, and LiveEventBus.get now takes an explicit type argument. These call sites probably use names that no longer exist. My plan is to switch the toasts to showShort, read AppCommonApplication.instance, and give EventTracker.get an explicit String type so Kotlin can infer the payload type for post. The Java callers in WeiBoListener can still call get without a type argument.

I'm keeping the two separate instance reads and leaving 405 and the login-popup branch alone, so the change touches as little as possible. I still need to check that showShort shows the same kind of message as before. A test should confirm that 202 and 415 still show msg, that 406 launches AddArchivesActivity as a new task, and that "bindPhone" subscribers receive an empty string.